On the secondary contact list, swiping a number away and confirming deletion sends the change to the backend, but the screen never reacts to the result. The cached user stays stale and the list is not shown again. After a deletion succeeds, the cached user should be updated and the list redrawn with the remaining numbers.

Right now SecondaryContactActivity observes viewModel.selectedProfile twice. The first observer, on the nullable selectedProfile?, has an empty body, so the response to a sent change is dropped. The second observer only passes the data to handleDataResponse with this activity as error handler. Nothing writes the updated contact list back into the cached user or refreshes the adapter after a swipe-delete. That is probably why the list keeps the deleted row.

I replace the empty lambda with a FunctionObserver that wraps a ResultHandler. The handler routes the result to a validateUpdateRes method that takes a DataWrapper. DealerListingActivity routes its update result to validateUpdateDealerRes the same way, so this matches how other screens handle update results. I still need to check that validateUpdateRes exists in this activity with exactly that signature. It also needs to act only on SUCCESS, so that it doesn't clash with the handleDataResponse observer.

A test should add two numbers, swipe one row from the right edge to the left, and confirm Delete. It should then check that the backend's secondaryContact holds only the remaining number, that the adapter shows one item, and that the visible row is that number.